In CompositeAppRoutingService, the delegate results in getRoutings and getSubscribedRoutings go into a local named `tmp`. In AbstractAppRouter's change callback, a routing table sits in a variable named `router`. These vague or misleading names make the routing code harder to read and review. The names should describe what the variables hold, with no change in behaviour.

CompositeAppRoutingService loops over its delegate services in two places. In getRoutings it calls each delegate's getRoutings(serviceId). In getSubscribedRoutings it does the same with getSubscribedRoutings(serviceId, onChangedConsumer), but only for the first delegate or one that is not isOverrideMultiple. Each result goes into a local called `tmp`, which is null-checked and empty-checked and then appended to routingList. The name `tmp` says nothing, so I am renaming it to `routings` in both loops. The null/empty guard, the order of delegates and the consumer handling stay exactly as they are.

AbstractAppRouter has the same kind of problem. Inside the change callback, the value fetched from routingCache is an AbstractAppRoutingTable but is named `router`, which is easy to confuse with the router class itself. I am renaming it to `routingTable`. A null cache entry still means the refresh is skipped.

These are pure renames, so existing tests should pass unchanged, and no new behaviour needs to be pinned down.